When fonts are embedded, each face of a family is meant to get its own font file. Today a file's style is guessed from its face name, looking for "bold", "italic" or "oblique". That works for Liberation Sans but not for faces with abbreviated names, such as C059's bold italic face "C059-BdIta". Such faces get the wrong style, so the wrong file gets embedded. Style should come from what the font file itself declares.

FontFiles indexes .ttf and .otf files with java.awt.Font.createFont. A font made from a file always reports plain, so the code lowercases the English face name and sets bit 1 for "bold" and bit 2 for "italic" or "oblique", keyed with the family. Abbreviated names such as "BdIta" match neither word. That face is filed as style 0 under C059, and putIfAbsent then lets whichever of it and the Roman face comes first take the slot.

The reliable source is the file's own style flags, OS/2 fsSelection with head macStyle as the fallback. I plan to reuse TTFontFiler.readFace over a BigEndianBinaryReader on a FileStream, rather than extend the name heuristic with more abbreviations. I will mask getStyle() with 3 to keep only bold and italic, and dispose the stream in a finally block. I keep createFont for the family name. Any read failure still falls into the existing catch, which leaves the file out. The test should add C059-Roman at style 0 and C059-BdIta at style 3 alongside the Liberation faces. It should check that each embedded resource's face name matches, which needs fonts-urw-base35 installed.